Robolectric tests that start a fresh test application can hang at startup. The X5 web view SDK's handler thread outlives each test's app and can hold a settings write that waits on a previous test's looper. Each test's app should start cleanly and not block.

TestApp.onCreate already resets a static init flag via reflection before calling super.onCreate(), so the app is set up again for each test. The X5 SDK is different. It keeps a HandlerThread named "TbsHandlerThread" alive across the tests' apps in the same process, along with whatever locks it holds. If that thread is stuck on a settings write waiting for a looper from an earlier test, which will never run again, our start blocks on the same lock. Resetting statics won't release a thread that is already parked, so I find it by name among Thread.getAllStackTraces(), quit its looper, and interrupt it in case it is blocked in a wait.

I check for instanceof HandlerThread so the cast is valid, and I match the exact name so unrelated threads are left alone. If the thread doesn't exist, the loop does nothing. I do this before super.onCreate(), because that is where the blocking happens. Separately, AppStart should run against the real BjyApp through @Config. A test should confirm that starting the app several times in a row no longer hangs.